Many classes still hold event streams in an unclearly named subject type, `px.b_2`, made with `px.b_2.V()`. Readers cannot tell that it is a plain publish subject. These classes, starting with `ManageMenuHandlerImpl`'s action stream, should use RxJava's standard `PublishSubject` so the code reads clearly and stays consistent.

`ManageMenuHandlerImpl` keeps its `ManageAction` stream in a public final `actionSubject` field typed as `px.b_2<ManageAction>`. The constructor fills it with `px.b_2.V()`. Other code in the project probably pushes into this field and subscribes to it. The name says nothing about how the stream behaves. It probably works as a hot publish subject, but I can't confirm that from the name. The same opaque type is used by `ManageActionDialogPresenter`, `ItemCountRelay`, `EditMenuController` and several view interfaces. Moving only one class would leave mixed types across shared boundaries. `AskForReviewListener` and `GallaZoActionListener`, for example, take the subject as a constructor argument.

I'll switch the field type and the constructor to `rx.subjects.PublishSubject` and `PublishSubject.create()`. The field's name, visibility and place in the constructor stay the same. I'm not adding a wrapper type, because the standard type already expresses the meaning. Callers of `actionSubject` probably need a look to confirm that their call sites still compile against `PublishSubject`. A test should check that actions emitted after subscribing reach the subscriber, and that actions emitted before subscribing do not.